The auto-print receipts service tests are flaky. The helper that drives the service's clock assumes the stub server answers within a fixed window of real time, and that everything reaches the printer within a few simulated seconds. On a slow or busy machine the answer comes late and the printed text is missing or incomplete, so `newOrdersAreTakenOnceAndPrinted` fails for no real reason. I want these tests to pass steadily no matter how fast the machine is, and to still check that new orders are taken and printed once and that nothing is printed when auto-take is off.

Today `run(seconds)` first idles the main looper for 1100 ms so the service sends its request. It then uses `SettingsTesting.waitFor` to busy-wait until 800 ms of wall-clock time have passed, which is taken to mean "the answer is in". After that it advances the clock one second at a time for `seconds` steps, sleeping 100 ms after each, and drains the Bluetooth socket sink into a GBK string. The whole design rests on fixed real-time guesses. If the stub server takes longer than about 800 ms, or the later callbacks need more than the few 100 ms sleeps, the orders are not printed inside the `run(5)` window and the assertions fail. The second check in the first test also idles 25 s by hand before another `run(5)`, which stacks up more timing assumptions.

I want to stop guessing how long the server takes. Instead I'll poll: advance the looper in small 200 ms steps, sleep briefly in real time (40 ms) so the background answer can arrive, drain the sink, and decode after every step. The caller passes the words it expects, and the loop stops as soon as the decoded text contains all of them. The caller also gives a generous upper bound in clock seconds (`seconds * 5` steps). The positive test can then allow 60 seconds without slowing down the usual fast case, because it breaks early. I'll pass both order numbers plus "配送至：", so the loop waits for the rest of the receipt and doesn't stop halfway through the second one.

An edge case is the call with no words. I want that to mean "run the full time and collect everything", so `all` starts as `words.length > 0`, and an empty list never breaks early. The negative checks rely on this. After the orders are printed, `run(35)` spans more than one 30 s request cycle and must print nothing. With auto-take off, `run(35)` likewise must print nothing and order 102 must keep status "2". That replaces the separate 25 s idle followed by a 5 s run, and it covers a full poll interval in one clear call.

Once the fixed waits go, the `SettingsTesting` import and `java.util.concurrent.Callable` are no longer used, so I'll drop both. The helper's doc comment needs rewriting to describe the polling and early exit. No other code needs to change. `status()` and the stub-server setup stay as they are.

The tests should still pin down the same behaviour. With `auto_take` set to 2, both DD202612120102 and DD202612130103 are printed, and both orders move to status "3". Later polling cycles print nothing, which shows each order is taken once. With auto-take off, nothing is printed and the status is unchanged. What changes is only that slow answers no longer turn into false failures.